Across the app, views fetched with findViewById are still wrapped in explicit casts, even though the lookup now returns the target type generically. These casts add noise and draw redundant-cast warnings. Remove them everywhere so the code reads cleanly and the warnings go away.

In ReplaceModeSpinnerGroup.init, the layout is inflated and then _departmentSpinner, _categorySpinner and _subCategorySpinner are each assigned from findViewById with a cast to ReplaceModeSpinner. Since findViewById is generic in its return type, the compiler infers ReplaceModeSpinner from the field type, so the cast does nothing except trigger lint. I drop it and leave the init calls and the ordering untouched. Behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null.

The same cleanup belongs in every other caller: toolbars in activities, TextViews in cursor adapters, and the binding classes that null-check each lookup. I keep the casts wherever the result is not assigned to a typed variable, because inference has no target there. No new test is needed. The build compiling and existing screens inflating normally pin it down.